When a user opens an ad from a business's ads list, the related ads of that ad's group (only the featured ones) should appear on the ad page. Tapping one of them should open that tapped ad. This flow is not covered by any test yet, so a regression in it would go unnoticed. It needs a test.

The existing BusinessTest case already waits until saved is non-empty and clicks the second item of the options list. It then asserts that an activity was started from the ads screen. It stops there, so nothing checks the related-ads part of the ad page. My plan is to extend that test rather than write a new one, because the fixture data and navigation it sets up are exactly what the J15 scenario needs. First I consume the pending intent with getNextStartedActivity, so the next check does not see the stale one.

Next I find the RecyclerView with id list in the ads activity. I wait until its adapter holds 4 items, which probably reflects only the featured related ads plus the page's own rows. I scroll to position 3 and wait for "هتل پارس" to render, then click it. The test should pin down the data handed over, not just that something launched. The started intent's "items" parcelable list, indexed by "visibleItem", must be the ad with id "2001". A default of -1 makes a missing extra fail loudly.